The photo list's range observer is written against opaque names: it implements an unclear `x_2` interface with a method `a`, unpacks a `tuples.Pair2` through bare fields, and calls `e()` on a `RecyclerView.e_2` adapter. It also reads `classInitMarker` into a local that is never used. Nobody can tell from reading it that it forwards a range-change event to the list adapter. The observer should use the real lifecycle, Kotlin and RecyclerView names so it reads clearly and matches the other observers and fragments now moving to those names.

Today `PhotoListObserver` receives an `Event` and pulls its content with `getContentIfNotHandled()`. If that content is non-null, it casts it to `Pair2` and asserts the fragment's `binding` is non-null. It then takes the recycler view's adapter and calls `e(first, second)` with both values narrowed from `Number` to int. The doc comment describes this as "the adapter's e()". That tells a reader nothing, and the base types `x_2` and `e_2` are just as unclear. Neighbouring code, such as `VideoListObserver` and `SpaceItemDecoration`, is being moved to `Observer.onChanged`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. This class should follow the same path.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`, keeping the raw `Object` parameter rather than making it generic. That way the cast to `Event` and everything after it stay as they are. The tuple becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()` instead of fields. The adapter is typed as `RecyclerView.Adapter`, and the call becomes `notifyItemRangeChanged`, which is what the two ints mean: a start position and a count. The unused `int marker = AlbumPhotoListFragment.classInitMarker` line goes. It has no effect here, though I still need to check whether anything else reads that field before deciding whether it stays in the fragment. The doc comment is updated to name the real method.

Behaviour must not change. A null or already-handled event leaves the list alone, a null binding still throws, and a null adapter is still skipped. A test should post an event carrying a pair of ints and confirm `notifyItemRangeChanged` receives exactly those ints. It should also confirm that posting the same event again does nothing.